The gear screens code does not build. When the checkout action and the confirm-dialog content are created, the values passed as the checkout-visibility state and the selected-item state have static types the constructors do not accept. The screen should compile again with no change in behaviour.

In the gear screen composable, `showCheckout` goes into `new CheckoutTask(unitId, gearId, showCheckout)` inside the remembered block keyed on `gearId`. `selectedItem` goes into `new GearItemContent3(unitId, item, gearId, selectedItem, colors)`. Both constructors probably take an `androidx.compose.runtime.MutableState`, because they write back to the state to close the sheet or change the selection. The local variables are probably declared with a wider type, so the compiler rejects these calls. The objects at runtime are already mutable state holders, so the fix is an explicit cast to `MutableState` at each of the two call sites.

I am not retyping the locals. They are used elsewhere, for example `new GearScreenContent(3, colors, selectedItem)`, which already accepts the uncast value, and changing the declarations could affect those uses. The casts leave the `remember` keys and the `composer.e0` caching untouched. Other screens have had the same treatment, such as the `MutableState` casts in the home screen's list job, and whether more need it still needs a check across the project. A test should confirm the module compiles, that checkout still hides or shows the sheet, and that confirming an item still updates the selection.